FailureResumer is hard to read and follow. Its constructor takes an unrelated waiter type rather than the continuation it stores, and its failure handling uses opaque types and helpers. It should use the project's own completion and result types, with a Javadoc that says what it does.

FailureResumer holds a Continuation3<T> field, but its constructor takes an afm.Waiter and assigns it to that field. That only holds up if the types happen to line up, and it hides what callers are meant to pass. In invoke, the parent handle's state is checked against an unclear type named ye. If it matches, its throwable is wrapped in a ResumeOutcome.Failed. Otherwise the state goes through ded.騺 before the continuation is resumed. The Javadoc repeats those unclear names, so it explains nothing.

I'll have the constructor take Continuation3<T> directly. A failed parent state will be matched as CompletedExceptionally and resumed with a Result.Failure wrapping its cause. Any other state will be passed to resumeWith as the bare value, with no helper wrapping it. That is only right if resumeWith treats a non-Failure object as success, which probably holds but still needs a look. Callers that build FailureResumer from a Waiter must now pass the continuation instead. A test should cover both branches: an exceptional state resumes with the same cause, and a normal state resumes with the identical value.